When the keyboard view is not placed at the top-left corner of its parent, a popup key matrix near the right or bottom edge gets pushed back too far or clamped to the wrong edge. It should line up with the keyboard's actual right and bottom edges.

Before checking whether the popup matrix would extend past this view, the code first widens `matrixRect` by twice the matrix padding. It then shifts the rect left or up so its right or bottom edge meets a bound, and calls `matrix.layout` with the result. Today that bound is `getWidth()` and `getHeight()`, which are sizes relative to this view's own origin. Because `matrixRect` is passed straight to `matrix.layout`, it is probably in the parent's coordinate space. In that case this view's right edge is really `getRight()`, which is `getLeft()` plus the width. When the view sits at a nonzero left or top, the current check compares against a limit that is off by that offset. The popup then shifts when it does not need to, or lands at the wrong spot.

The fix is to compare against `getRight()` and `getBottom()`, and to offset to them. When the view sits at the parent's origin these equal the width and height, so that case behaves the same. I still need to confirm that `getContentRect()` really returns parent-relative coordinates. The left and top edges stay unclamped. A test should place the keyboard with nonzero left and top offsets, open a popup near the bottom-right corner, and check that the matrix's right and bottom edges meet the view's `getRight()` and `getBottom()`.